The Google Drive query task builds its Drive client against the library's built-in default endpoint, so it cannot follow a configurable root URL. Drive queries should use the same configurable Drive root as the rest of the app's Drive access, so one setting controls where every Drive request goes.

DriveQueryTask builds its Drive service in the constructor from an AndroidHttp transport, an AndroidJsonFactory and the credential, and sets only the application name. That means every query goes to whatever root URL the Drive client library has baked in. Elsewhere the same setup is being changed to read a google_drive_root_url string resource: the downloader, both DriveManager builders, and the hand-built upload and import URLs. So this task would be the one path still ignoring the setting.

The simplest fix that matches the other call sites is to call setRootUrl on the builder with App.getStringRes(R.string.google_drive_root_url), before the application name is set. I'm keeping the accessor this file already uses rather than switching to getResString. The other call sites add a path directly to the resource's value, so it probably has to end with a slash. A test should confirm that the built Drive's root URL equals the resource value and that query requests go to it.